Several widget classes, GIcon among them, each repeat the same paint position arithmetic (absolute place plus offset) and the same three-step sequence of frame box, bevel lines and background image. This duplication should be gone, so a change to a widget's basic look or paint position is made once and every widget stays consistent. Rendering must not change.

Today GIcon's paint method computes x and y itself from vmData[VM_ABS_X] plus vmData[VM_OFFSET_X] (and the same for Y). It then calls paintBack with false, paintLines and paintBackground in that order before drawing its inner area from the border insets. GWidget's own paint does exactly the same thing, GLabel does the same except that it passes isLeftRightBgColorDisable to paintBack, and GGameBar and GImageNumer repeat the coordinate arithmetic. I am moving both pieces into protected helpers on GWidget: getPaintX/getPaintY for the position, and paintOwnLook, which takes the leftRightBgColorDisable flag that paintBack needs, so GLabel can keep passing isLeftRightBgColorDisable while GIcon passes false.

The order of the three paint calls has to stay exactly as it is, because each layer draws over the previous one. GGameIcon is the case to watch. It deliberately keeps the frame in place and applies the offset only to the sprite, so it must not switch to getPaintX/getPaintY. It should only call paintOwnLook with its own x and y. The behaviour should not change at all. A rendering check for GIcon at a nonzero offset should show the frame, lines, background and inner content in the same pixels as before.